When a viewer sends a gift they can't afford, the live screen opens the recharge sheet, but the sheet has no credits products to offer. Nothing loads the server's credits catalogue into the store. If a purchase from that sheet fails, the viewer is also told nothing.

The recharge sheet should list the credits products the server offers. A failed purchase should show the viewer a message saying why. Without this, the recharge flow after a declined gift is a dead end, and users cannot top up to finish sending the gift.

Today `CreditsProductsFragment.refreshProducts` only calls `viewModel.refreshBalance()`. Its comment assumes the credits products arrive with the provider's rows. But `BillingService` only ever writes gold products into the products table, from `StoreApi.getGoldProducts`, and neither `StoreApi` nor `IBillingService` has a way to ask for credits products. So the credits rows the sheet reads are never filled. The fragment also has no purchase-error handling of its own, so a failed purchase makes no visible sound for the viewer.

I'll follow the gold path. `StoreApi` gets a GET on `store/getCreditsProducts`, and `IBillingService` and `BillingService` get `getCreditsProducts(userId, cb)`. The existing loop that replaces each product's row by sku moves into a shared private `storeProducts` helper, which both methods call with their own product list. This avoids copying that loop, and the products table stays the single place the stores read from.

`refreshProducts` will then ask the billing service for the primary user's credits products with a null callback, because the fragment reads the rows through its loader anyway. That replaces the balance refresh in this method. I still need to check whether the balance gets refreshed through some other route, so the sheet doesn't show a stale number. For errors, I'll override `onPurchaseError` to toast the text `BillingErrorMapper` gives for the `BillingError`, using `ToastUtils`.

The test should cover the whole path from a 402 on the gift. The mock server answers `/store/getCreditsProducts` with one product priced 4.99. The test finds the sheet by `RechargeBottomSheet.TAG` and lays it out so its rows bind. To allow that, `StoreAndPaymentJobsTest.laidOut` must take any `View` and not be private. The test then finds the "$ 4.99" row, clicks it, and waits for the latest toast to equal `store_error_still_processing`, since billing does not complete a purchase in the test environment. The test needs the `CasprServicesInPlace` shadow and `androidx.core.app` instrumented.